The API client class is full of over-qualified names. Inside its own body it refers to its nested call-type enum through the outer class name. It reaches the session manager singleton through an explicit `Companion`. Its lazy singleton holder spells out its own fully qualified package name. None of this changes behaviour, but it is noisy, it triggers IDE "redundant qualifier" warnings, and it makes the sign-in, sign-up and sign-out code harder to read. These references should be written in plain idiomatic Kotlin form, with behaviour unchanged.

Right now `buildSignInCall`, `buildSignUpCall` and `signOut` call `createEndpoint` with `ZensaDexApi.CallType.BASIC` or `ZensaDexApi.CallType.AUTHENTICATED`. They are already inside `ZensaDexApi`, so the outer qualifier adds nothing. `signInWithStoredCredentials` and `signOut` read `SessionManager.Companion.instance`. In Kotlin, companion members are reachable directly on the class name, so `Companion` is redundant. The `Holder` object and the companion `instance` property both declare their type as `com.zensadex.consumer.api.ZensaDexApi`, and `Holder` also constructs the client with it. That is the class currently being defined, so the package prefix is pure noise.

The fix is to drop each redundant qualifier and keep everything else as it is. I considered going further, for example collapsing `Holder` into the `lazy` block, since the lazy delegate already gives thread-safe one-time initialisation and the holder idiom is a Java pattern. That would change how initialisation is structured, though, and this task is meant to be a readability-only cleanup. I'll keep the holder and the lazy delegate exactly as they are and only shorten the names.

Edge cases are about name resolution. Inside the class, `CallType` should resolve to the nested enum. If some other `CallType` is imported into this file, the short name could bind differently, so the imports still need a check. Likewise, the unqualified `ZensaDexApi` inside `Holder` must resolve to this class and not to something imported under the same name, which I'll verify. `SessionManager.instance` compiles only if `instance` is a companion member of `SessionManager`. The existing code goes through `Companion.instance`, so it is one. The `!!` assertions on the stored email and auth token stay, so calling `signInWithStoredCredentials` without stored credentials behaves the same as before.

Nothing outside this file needs to change, because no public signature moves. Tests should pin down that sign-in and sign-up still build their endpoint with the basic call type and that sign-out uses the authenticated type. Sign-out should still send both the given session token and the stored auth token. `ZensaDexApi.instance` should keep returning the same single object across calls. A successful compile with the warnings gone is the main check.